In the goods discount test, the combo summary step only checks that the items list has two entries. It never checks which drinks appear, so a summary showing the wrong or duplicated drinks would still pass. The test should confirm that Кола and Сок are both actually displayed, in that order.

Right now, after tapping the auto-collect button in CollectComboDialog and waiting for ComboFinalFragment, the test asserts the "450 ₽" main price. It then asks the comboItemsRecycler adapter for getItemCount() and expects 2. The comment says "Кола and Сок", but nothing enforces it. An adapter count also says nothing about what is rendered: the items might have the wrong subtitles, repeat one drink, or not be laid out on screen at all.

I'll iterate over the RecyclerView's attached children, pull each row's tvItemSubTitle, and join the texts with ";" so one assertEquals against "Кола;Сок;" pins both content and order. I'll pass each view through PopcornTabsTest.onScreen, which probably also checks visibility, and I still need to confirm what it does. Using getChildCount means only laid-out rows count. With two items that should be fine, but if the recycler ever clips, a row would silently drop and the string comparison would catch it. The rest of the flow, basket add and cart, stays as it is.